The add-question presenter no longer builds against the project's current networking and clinic layers. It still calls an HTTP client and parameter type that the rest of the app has moved away from, and it cannot resolve its view and presenter contracts. It should compile and upload question images through the same request manager the app uses elsewhere.

Today AddQuestionPresenterImp imports network.HttpClient and request.HttpParams. In uploadImgs it calls HttpClient.getInstance().send with the host, a what of 0, the ApiClient.addFiles request for ApiUrls.UPLOAD_IMAGES, and an HttpCallback. The class also refers to AddQuestionView and a presenter type that its imports do not bring in. Other files are being moved onto the project's current APIs, such as PermissionManager.getInstance().requestPermissions and the presenter contracts that now declare their real methods. So this file probably just points at names that no longer match. I will switch the upload to RequestManager2.getInstance().sendRequest and keep the same arguments and callback, so the loading dialog and the failure handling stay as they are.

For the types, I would rather use import aliases than rename every use in the body. HttpParams maps to net.zendezo.FileRequestCallback. AddQuestionView maps to the nested FreeClinicConstract$AddQuestionView, whose backticked name is odd, and Presenter maps to AddQuestionPresenter. That keeps the rest of the body untouched. I still need to check that FileRequestCallback really offers what the current uses of HttpParams expect. At a minimum, a test or build should confirm that the file compiles and that uploadImgs still sends the file map to UPLOAD_IMAGES and reaches onFailed when the request fails.